The hand-written serializer for the primary bank bottom sheet response no longer fits its model class, so this part of the daily investment cancellation feature fails to build. It still reads child serializers from a companion member on the response class and calls a constructor that takes a leading presence mask. It also reads the bank images and the CTA under their old property names. Bring the serializer back in line with the current model so the sheet decodes and encodes as before, the same way the sibling serializers in this package are being brought in line.

Today PrimaryBankBottomSheetResponseSerializer gets the element-5 serializer, the ImmutableList<String> of recommended bank images, from PrimaryBankBottomSheetResponse.lazyChildSerializers. It does that in three places: childSerializers, deserialize and serialize. Deserialize collects the fields, ORs a bit into index for each element it reads, and then passes index as the first constructor argument ahead of header, subHeader and the rest. Serialize reads value.recommendedBankImage and value.updatePrimaryBankCta. The model probably no longer has that companion list, the mask-taking constructor or those two property names. The model uses recommendedBankImages and cta instead, so those are the names to follow.

For the child serializer I take it from the class's own serializer with childSerializersOf(PrimaryBankBottomSheetResponse.serializer())[5], imported from the daily investment model package. I could hard-code a list serializer for String in slot 5, but then the serializer could drift from whatever the model declares for that field. Reading slot 5 from the model's child serializers keeps one source of truth. It also matches what KnowledgeContentSerializer, PauseDailySavingsBottomSheetResponseSerializer and DsSetupAmountPromotionBottomSheetSerializer are moving to. The unchecked cast to KSerializer<ImmutableList<String>> stays. If slot 5 ever holds another type, it fails at run time, not at compile time. The index is the same in all three call sites, so they stay consistent. Each call builds the child serializer array again through serializer(). That costs a little on every decode of element 5 and every encode of element 5, but it keeps the change small and the same as the siblings. I leave caching for later if it shows up.

On the constructor, I drop index from the call and pass the fields in their existing order. The bitmask is still computed in the decode loop. After this it no longer reaches the model, so absent elements rely on the constructor's own defaults. The comment above the return still says the presence mask goes first. That no longer describes the call and needs a look. The decode-side local is still called recommendedBankImage while the property is recommendedBankImages. That does no harm, but the naming is uneven. In serialize, the null checks and the shouldEncodeElementDefault guards for elements 5 and 7 keep their shape. Only the property read and, for element 5, the source of the child serializer change, and the wire indices and descriptor are untouched.

Other serializers that read lazyChildSerializers or pass a mask into a model constructor have to move too. Those in this package and in the daily investment setup sheet are part of the same effort. I expect more callers elsewhere, and I will search the project for any that remain before building.

A test should round-trip a PrimaryBankBottomSheetResponse with every field set. It should check that recommendedBankImages and cta come back equal, which proves slot 5 resolves to a list-of-strings serializer and element 7 still maps to the CTA. A second case should decode JSON that leaves out the images and the CTA, and assert that the resulting fields are the model's defaults. A third should confirm that encoding with null values omits those keys when defaults are not forced.